Many names in the story-mode screen code say nothing true about what the fields and methods hold or do. lastKey is really the story record just shown. trackIndex is the page within a record. status counts story wins. updateMenu runs the two-option choice. Reading the story tests means guessing at these meanings. The fields, methods and test references should carry names that match their role in the story flow, so the code and tests read plainly and nothing else changes.

In MatchScreen, lastKey holds the index of the story record now on screen. Scene 75 sets it, and the choice handler switches on it to award per-option achievements. trackIndex counts pages within a record, and status is saved next to lastKey as a byte of story progress. firstSideActive and secondSideActive track which of the two choice options has focus. The scroll fields (scrollX, scrollY, parallaxX and the rest) drive separate layers: banner, ring, fighter, post and plate. The paint and update methods named paintBackground, paintScene, paintCounters, updateMenu and updateScroll are really the story, choice and versus screens. Nothing is wrong in behaviour. The only fault is the names, so I rename rather than restructure. That means lastKey becomes lastRecord, trackIndex becomes pageIndex, status becomes storyWins, and so on.

Because this is a pure rename, the save and load code in Input must keep the same order and widths: lastRecord written as an int, storyWins as a byte. Saved games then stay compatible. The dispatch calls in Input for scenes 55, 75 and 80 need the new method names, and so does the reset that zeroes the record when a new game starts. The tests reach fields both directly and through StoryPlay.field with a string, so that string lookup must change to "pageIndex" or it will fail at runtime rather than at compile time. StoryTest, StoryEndTest, TutorialTest, FightEndTest and the StoryPlay helper all need updating. Their expected record numbers must not change. If they still pass as before, that shows the rename changed no behaviour.